The debounce operator in the rx package is written against opaque short types and methods (Oc.d_2, Zc.e_2, f, e, cd.a, scheduler.a()). It is hard to read and does not fit the RxJava 3 migration going on around it. It should use the real RxJava 3 types and method names and keep the same debounce behaviour.

Today DebounceOperator takes an upstream of type Oc.d_2 and a scheduler of type Zc.e_2. In its subscription hook f it wraps the observer in cd.a and subscribes a DebounceSubscriber through upstream.e, passing a worker from scheduler.a(). Those names say nothing. DebounceSubscriber is also being moved to RxJava 3's Observer and Disposable, and its constructor will take a SerializedObserver and a Scheduler.Worker, so this operator has to build exactly those. I am mapping one to one. The source becomes Observable, the scheduler becomes Scheduler, f becomes subscribeActual(Observer), e becomes subscribe, cd.a becomes SerializedObserver, and a() becomes createWorker(). I am not rewriting this with Observable.debounce, because the custom subscriber's behaviour should stay in place and the sibling operators are being converted the same way.

UpstreamOperator probably also needs to expose subscribeActual and hold an Observable upstream, so that needs a look. Callers constructing DebounceOperator need to pass real Observable and Scheduler instances. A test should check the debounce behaviour: with a test scheduler, only the last value in a burst comes out after the timeout, and a waiting value is sent right away on completion.